When the manual push-token callback waits for the Vivo registration result, the waiting thread may keep spinning after the Vivo callback has already set the push type, or may return the Vivo type with a missing token. The returned pair should reliably carry the Vivo type together with its token once registration succeeds.

The method polls `mixPushType[0]` every 100 ms until it is non-null, then returns it together with `token[0]`. The Vivo callback runs on another thread and writes the type first, then the token, into plain array slots with no synchronization. Nothing guarantees the polling thread ever sees those writes, so the loop could spin indefinitely. Even when it does see the type, it could read `token[0]` before the token is set, because the type is written first. The comment above the return promises that type and token arrive together, and that is not true across threads today.

I can't mark array elements volatile. An AtomicReference or a latch would mean reshaping the shared arrays the other helpers probably also use, so I'll lock on the `mixPushType` array instead. The Vivo writer sets the token before the type inside that lock. The loop reads the type through a small synchronized helper. Once the reader sees a non-null type after taking the lock, the token written before it is visible too, so the final unsynchronized return is fine. The other vendor helpers also write these arrays and still need a look to see whether they run off-thread. A test should have a background thread perform the Vivo-style write and assert that the result is VIVO with the matching, non-null token.